The fatal match fragment cannot be read the way the AI overlay and the rewards flow expect. They need to get the match's score bar, the match itself and whether the result is already in, and today they cannot. The top-bar reset should also take the user's badge straight from the signed-in user's info.

The fragment holds the score bar as topBar, and it tracks the win counters. Whether a match is done is stored only as a preference: onMatchFinished sets it, and setup clears it. The AI overlay and the rewards code, which are being moved over, probably read the match by other names: a scoreboard, the current match, a game-state object and a finished flag. Renaming topBar would break everything that already uses it. So I'll add thin accessors. scoreboard() and currentMatch() both return topBar, gameState() returns the fragment, and finished reads the matchFinished key with the same slot 4 that onMatchFinished probably writes. I still need to check that the slot matches, or the flag will read the wrong thing.

The same cleanup happens in other places. The queue, the series store, the lineup builder and the pick screen each gain matching alias names, so the match code can use one set of names everywhere. In the badge reset, I'll replace AppServices.getMatchSides().userBadge() with AppServices.userInfo.getBadgeResource(). A test should check that finished is false after setup and true after onMatchFinished. It should also check that the left badge shows the user's badge.